When the modules screen fails to load the default building, or fails to fetch a concierge item after a module is tapped, the error is silently swallowed. Nothing is recorded, so these failures are invisible when diagnosing problems. They should at least be logged.

In ViewAllModulesPresenter, onViewCreated subscribes to buildingsPublicRepository.defaultBuilding with an error consumer that does nothing (`{ _ -> }`). The comment above it even states that an error is ignored. The concierge-item branch of the module click handler also subscribes with an empty `{}` error lambda. When either stream fails, the progress observer probably hides the spinner, but no trace of the throwable remains. That makes failures of the default-building load, or of opening a concierge item, very hard to track down.

The smallest fix is to pass the throwable to Timber.e in both error lambdas and update the comment to say the error is logged. I am not adding user-facing error handling here. The view behaviour stays the same, only visibility improves. Timber probably needs an import in this file if it isn't already there, which I still need to check. A test could verify that an error emitted by defaultBuilding does not trigger loadModules and does not crash.